The card-game phases name each other by bare integers. DownCard builds billets with 1, 6, 7, 10 and 12 and reports 15 to the "type your move" display. The same numbers recur in Assign, Calc, Lead, TenderWidow, WidowOpen, CancelDownCards and ShowDialogAssign. Nothing in the code links a number to a phase, so following the flow means cross-referencing getId() bodies, and a mistyped number sends the game to the wrong step with no warning. Every phase id should be referred to by a readable name in one shared place, with no change in behaviour.

Right now each Phase subclass returns a hard-coded integer from getId(). DownCard returns 1, Assign 7, CancelDownCards 10, ShowDialogAssign 12, Lead 3, Calc 4, TenderWidow 2 and WidowOpen 9. Transitions use the same numbers, either through new Billet(n) passed to putDialogBillet or pushBilletToStack, or assigned to gs.billetAfterMove and gs.billetUiAction. In DownCard, for example, before the down-cards dialog is set up, the -1, -3 and -2 answers map to billets 6, 7 and 10. The default branch parks billet 1 as the after-move billet and billet 12 as the UI action. Mapping a number back to a phase means finding which getId() returns it.

The problem is purely readability and fragility. The ids themselves are fine. I plan to put named int constants on TPlayMechanics, next to directMoveBlanks, which the phases already use, and replace every literal phase id with its constant. The names are DOWN_CARDS1_PID, TENDER_WIDOW_PID, LEAD_PID, CALC_PID, MOVE_DOWN_CARDS_PID, ASSIGN_PID, MOVE_TRICK_PID, WIDOW_OPEN_PID, CANCEL_DOWN_CARDS_PID, ALL_MY_PID, SHOW_DIALOG_ASSIGN_PID, GAME_OVER_PID, WIDOW_MOVE_PID, DOWN_CARDS2_PID, HIDDEN_GAME_PID, DECLINE_HIDDEN_GAME_PID and DEALING_PID. An enum would be tidier, but Billet's constructor and showTypeYourMove take ints. Billets probably also end up in the move log or saved state, so switching types would ripple far beyond this cleanup. Int constants keep every value and signature as it is.

Each constant must equal the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 69. I have to keep two kinds of number apart. The second argument of showTypeYourMove is a phase id, and Calc already passes getId() there, so DownCard's 15 and 1 become DOWN_CARDS2_PID and DOWN_CARDS1_PID. Other numbers only look alike. Flag indices such as gs.flags.set(19/20/21), billet payload keys like put(20, 1), dialog answer slots (-1, -2, -3), MPPlayArgsDialog kinds and stopwatch indices are not phase ids and stay literal. ShowDialogAssign passes 0 to showTypeYourMove. That is not obviously a phase id, so I'm leaving it alone.

The phases not covered here also need the same treatment, probably the move-down-cards, move-trick, all-my, game-over, widow-move, dealing and hidden-game ones. Each of their getId() methods and outgoing billets should use the same constants. The dispatcher that turns a billet id into a Phase probably uses a switch or table on these numbers too and should be switched over. I'll grep for new Billet( and getId() to make sure no literal is left behind.

A test should pin each constant to its old numeric value, so saved games and move logs still decode. It should check that every Phase's getId() returns the matching constant and that all the constants are distinct. A quick play-through covers the main paths: bidding into the widow, down cards with cancel and assign, and tricks through to the deal. That confirms the flow is unchanged.